When the "fill all generals' loyalty" result is read back, the stream goes out of step if a returned general ID isn't found locally. The remaining entries then pick up the wrong values or the read fails. Every record should be read fully, whether or not its general is known, so later generals get correct loyalty values.

Inside the loop, each record is a long ID followed by two shorts, loyalty and max loyalty. Right now the two shorts are read only inside the `idx >= 0` branch, after `GeneralData.indexOf(0, _id)`. When the ID isn't in the local list, those four bytes stay unread. The next iteration's `BaseIO.readLong` then starts in the middle of the record, and every later general gets garbage or the stream runs out early.

I'll read both shorts right after the ID, into locals, before checking the index. I'll only apply them when the general exists. Skipping a fixed number of bytes in the else branch would also work, but it ties the code to the field sizes and breaks quietly if the record layout changes. Reading into locals keeps the layout in one place. A test should feed a record with an unknown ID ahead of a known one and check that the known general gets the right loyalty and max loyalty.